When typing quickly in the stock search screen, each keystroke starts a new search request, and older requests are never cancelled. A slow earlier response can then arrive late and overwrite the results for the latest keyword. Only the newest search should be able to update the list.

Right now, whenever the text watcher gets a non-empty string, it sets keyword, builds a Flowable from apiService.searchStock(userId, s) and subscribes a fresh observer. It then registers that observer with addDisposable so it gets cleaned up when the activity goes away. Nothing stops the earlier request in the meantime. Several searches run at once, and whichever finishes last wins, even if it belongs to an older keyword. I'll keep a field for the most recent live-search observer and dispose it just before starting a new request. After subscribing, I store the new one in that field.

Debouncing the input or switching to switchMap would also work, but either means reshaping the text-watcher flow. Disposing the previous observer is the smallest fix that keeps the current structure. Disposing an observer that has already finished or been disposed should be harmless, and the field starts out null, so I guard for that. Already-disposed observers probably stay in the activity's composite until the activity is destroyed, which is acceptable. A test should check that a late response for an old keyword no longer updates the list.